The provider fields and parameters in VendorListInjector_Factory have names that do not match what they hold. The RemoteFlags provider is called repositoryProvider, and the SwimlaneDataSource provider is called serviceProvider. The Javadoc says "the repository" and "the service" to match. Anyone reading or debugging the injection wiring has to check the generic types to learn which dependency is which. I want every field, constructor parameter, create() parameter and the get() body to use names taken from the injected type, with Javadoc that agrees. Behaviour must stay exactly the same.

Right now the factory keeps a Provider<RemoteFlags> under the name repositoryProvider and a Provider<SwimlaneDataSource> under serviceProvider. The constructor and the static create() take the same misleading names. get() calls newInstance(repositoryProvider.get(), serviceProvider.get()) and builds a fresh VendorListInjector on each call. The generic names probably came from a template and were never adjusted. They suggest a repository and a service that this class does not have.

I'll rename them to remoteFlagsProvider and swimlaneDataSourceProvider, which is the lower-camel type name plus "Provider". The sibling factories being cleaned up follow the same pattern: OrderTrackingUiMapper_Factory now uses driverInfoUiMapperProvider, CampaignDataSourceFactory_Factory uses names like remoteFlagsProvider and countryPrefProviderProvider, and RewardsViewModel_Factory uses names like remoteFlagsProvider. A more descriptive name would break that consistency, so I'm sticking with the type-based convention. The Javadoc @param tags get the same treatment. Renaming to a shorter form such as flagsProvider is also tempting, but it wouldn't fit that convention.

The thing to be careful about is order. The rename must keep the parameter order of the constructor and create() unchanged, with RemoteFlags first and SwimlaneDataSource second. get() must still pass the values to newInstance in that same order. A swapped argument between the two wouldn't compile here because the types differ, but I'll keep the order exactly as it is anyway. Parameter names are not part of the call contract, so callers of create() shouldn't need changes. Still, I'll grep for reflective or named references to the old field names to be sure. A test should build the factory with stub providers for both types and check that get() returns a new VendorListInjector each time, one that got the values from the matching providers.